The fragment navigation helpers, navigateSafe and backToPreviousScreen, rely on a fully qualified call to a top-level findNavController that does not resolve reliably in the current build setup. They should resolve their NavController through the core navigation-fragment API so that navigating to directions and going back keep working.

Both helpers call androidx.navigation.fragment.findNavController(this). That is the Kotlin extension from the navigation-fragment-ktx artifact, written as a fully qualified top-level call with the fragment passed as an argument. That form depends on the ktx extension being on the classpath and resolving that way, which is fragile. NavHostFragment.findNavController(Fragment) is the static method in the core navigation-fragment library, and it performs the same lookup by walking up the fragment hierarchy to the owning NavHostFragment. Switching both helpers to it removes the dependency on the extension, keeps the fully qualified style used elsewhere in this file, and leaves behaviour unchanged: navigateSafe still passes directions and the optionally built NavOptions, and backToPreviousScreen still calls navigateUp.

It probably makes sense to check the build configuration, and any other call sites of the extension form, since related files probably change together. The static method throws if the fragment is not hosted in a NavHostFragment, just as the extension does, so that edge case is unchanged. A test should confirm that navigateSafe navigates to the given destination with and without a NavOptions.Builder, and that backToPreviousScreen pops back to the previous destination.